Several screens build image and attachment URLs by calling DaycareApi's URL helpers through a null reference cast to the helper type. It works today, but it is confusing and warning-prone. These should read as plain static calls so the intent is clear and easy to maintain.

In the picture adapter's bind logic, the URL for a thumbnail comes from calling buildImageUrl on DaycareApi.ImageUrlBuilder through a null reference cast to that type. Because the method is static, Java resolves it from the declared type and never dereferences the null, so it does not crash. It still reads as if it might throw a NullPointerException, and lint tools flag static access through an instance. The fix is to call DaycareApi.ImageUrlBuilder.buildImageUrl directly with the same childId and picture id arguments. Behaviour should not change.

The same pattern appears in PictureActivity (buildUrl, in two places), NewsletterActivity (buildUrl with an attachment token), UserInfoFormActivity (DaycareApi.Urls.getAvatarUrl) and ProfileActionView (buildUserImageUrl). I'll convert all of them together so the pattern does not linger. Because nothing changes at runtime, a test only needs to confirm that the generated URL for a given child and picture id is the same as before.